Several lazy-list builders read `ComposableLambdaKt.lambdaKey` into a local, such as `marker` or `lambdaFactory`, right before building each `ComposableLambdaImpl`, and then never use it. The reads add noise, keep an otherwise unneeded import alive, and make readers wonder whether the value matters for composition. Clean up these list content builders so they only build the composable lambdas they pass to `items` or `item`. Composition behaviour and the fixed group keys must stay exactly as they are.

In `TransactionListContent.invoke`, each branch assigns `marker = ComposableLambdaKt.lambdaKey` and then constructs a `ComposableLambdaImpl` with a fixed key (-1946960020 for the empty view, -1091073711 for the item rows). `marker` is never read afterward, so it is a dead store. The same pattern appears in `TabListBuilder`, `ActivityContentBuilder` and `WithdrawListLambda`. The fix is to drop the dead local and, once it is gone, the `ComposableLambdaKt` import in each file. An alternative would be to route construction through a `ComposableLambdaKt` factory so the read looks purposeful. I avoid that because the code builds `ComposableLambdaImpl` directly, and adding another path risks changing how the keys or tracking are handled.

One thing needs a look. Reading a static field can trigger class initialisation of `ComposableLambdaKt`. Elsewhere, Compose probably touches that class anyway, and nothing shown depends on the side effect, but I would confirm that before calling this a no-op. The comments say the integer keys must stay stable and unique per slot, so I keep every constant, the `true` tracking flag and each lambda argument exactly as they are. A test should render the transaction list in both cases. When `items` is empty and `showEmpty` is false, the empty view should appear. Otherwise one row per item should appear. Remembered state should survive a recomposition in both cases, which shows the group keys did not shift.